Many of the Robolectric test classes read a TextView's text by id, and each one carries its own private helper or inline cast to do it. The copies differ. Some take a View and some take an Activity. Only one of them tolerates a label that is not there yet, such as a list header that has not been added. The rest throw a NullPointerException that says nothing useful. I want one shared way for every test to read a label's text, from either a view or an activity, with the same missing-label behaviour everywhere. That keeps the tests consistent and their failures readable.

Right now EventDetailsTest has a private label(View, int) helper that casts findViewById to TextView and returns its text. To read activity-level labels it passes getWindow().getDecorView(). ActivityFeedTest and ProfileTest each have a near-identical text(View, int). LiveSessionTest and SensorSetupTest have text(MainActivity, int). CardTest has a text(Activity, int) that returns "" when the label is null, because another user's card header is not on the list until its query finishes. LiveSaveTest, AccountTest and one assertion in LiveSessionTest skip helpers and cast inline. None of this is wrong on its own, but it is the same two lines copied many times with slightly different null handling.

The home for this is TestSupport, which already holds what the tests share: waitFor and the backend user and sensor record setup. I'll add a static text(View root, int id) there that returns "" when the lookup is null, carrying over CardTest's behaviour. I'll also add an overload text(Activity, int) that delegates through getWindow().getDecorView(). The decor view is what EventDetailsTest already uses for activity labels. An activity's findViewById probably reaches the same content under the decor view, so the inline callers that used activity.findViewById should see the same label. Callers then static-import TestSupport.text, and the private copies and their unused TextView and View imports go. I'll keep TextView only where a test still needs it, like AccountTest's displayNameLabel wait.

I considered keeping the throwing behaviour as the shared default and giving CardTest its own lenient variant. Returning "" is friendlier in both places, though. In an assertEquals a missing label fails with the expected string against "", which names the expectation, and inside waitFor it just keeps polling until the header appears. The catch is that a wrong id no longer crashes loudly. But every use compares against a non-empty expected value, so a wrong id still fails the assertion.

Overload resolution needs a quick check. Where an argument is an Activity subclass (MainActivity, LiveHelpActivity, EventDetailsActivity), it picks the Activity overload. Where it is a row view from getChildAt or an adapter's getView, it picks the View one. Nothing passes an object that is both. In EventDetailsTest the names differ: label becomes text. The decor-view calls become plain activity calls, and the row-view calls pass the view unchanged. The local name is no longer label, which probably avoids any clash with other locals in that file. CardTest's helper comment moves onto the shared method. The remaining test files that are changing alongside still need a look for their own copies.

The assertions themselves stay the same: "Nice shots", "1 likes", "Fan", "0000", "0 likes", the score and goals on the live card, "Quebec", the flex_gain header. Running the full suite should show each still passes. That confirms the decor-view lookup finds the same labels the old activity lookups did, and CardTest's waits on the header still settle once it loads.